The saved-videos screen's multi-select mode runs on types and calls with unclear names. It imports an activity class and an action-mode class from the `b.b.c` and `b.b.h` packages and a status-bar helper from `c.g`. It then calls one-letter methods such as `r`, `a`, `m`, `g` and `d`. Nobody can tell what this code does, and it does not match the sibling fragments that are moving to the AndroidX AppCompat action mode.

The screen should keep working exactly as now. That means long-press selection, a count title, and save, share and cancel actions, with the status bar restored afterwards. It should be built on the standard, readable APIs.

Today `SavedVideosFragment` gets its action mode by casting the host activity to a class imported from `b.b.c` and calling `r(actionCallback)` on it. It then uses `a()`, `m(...)`, `g()` and `d()` on an `ActionMode` type from `b.b.h`. The callback exposes `c(...)` and `a(...)` for creating and preparing the menu. When the mode ends, it calls `StatusBarHelper.update` from `c.g`.

The behaviour can be read from the surrounding code. `toggleSelection` starts a mode if none is open, ends it when the selected count hits zero, and otherwise sets the title to the count followed by `txtSelected` and refreshes the mode. The save, share and cancel branches all end the mode. Where these classes come from is unclear. The other fragments, such as `GbImageFragment`, `SavedImagesFragment` and `BusinessVideoFragment`, are being moved to `androidx.appcompat`, so this file should follow.

My plan is a direct mapping rather than a wrapper:
- `r` becomes `startSupportActionMode`.
- `a()` becomes `finish()`.
- `m` becomes `setTitle`.
- `g` becomes `invalidate`.
- `d()` becomes `getMenuInflater()`.
- `c` and `a` become `onCreateActionMode` and `onPrepareActionMode`.

A thin adapter that keeps the old names would only preserve the confusion. The other fragments use the AndroidX names directly, so a shared vocabulary is worth more. The cast to `AppCompatActivity` stays; the host must still be one, or the cast throws. The status-bar helper moves to `app.util.StatusBarHelper`, and its method name becomes `restoreStatusBar`. That matches `SavedImagesFragment` and `BusinessVideoFragment`, which import it from `app.util` as well. I also need to update the Javadoc on `toggleSelection` so it names `finish()` instead of `a()`.

The lifecycle edge cases must survive unchanged. `finish()` should still lead to `onDestroyActionMode`, which clears the adapter selection, nulls `actionMode`, and restores the status bar. That way the next toggle opens a fresh mode. `onPrepareActionMode` keeps returning false, and `onCreateActionMode` keeps inflating `revoapp_menu_tb`. The copy loop and the reverse-order sharing of paths are left as they are.

The callback class header isn't touched here. I still need to check that it implements `ActionMode.Callback` and that every overridden method signature lines up. Otherwise the renamed methods will silently stop being called. The adapter listener renames and `PathBuilder.join` happen in the sibling files, and I should check that nothing here relies on the old names.

A test should pin down five things:
- The first toggle starts exactly one support action mode.
- With three items selected, the title is "3" followed by `txtSelected`.
- Deselecting back to zero finishes the mode and leaves `actionMode` null.
- Share and cancel each finish the mode.
- Destroying the mode clears the selection and calls the status-bar restore on the host activity.